When building a Go zip stream for a repo, an IOException thrown while writing the zip's closing records skips closing the archive stream and the sink. The reader can then hang or leak resources. Both should always be closed, and the failure should be logged.

In the producer's finally block, I call archiveOutputStream.finish() and flush(), then closeQuietly on the archive stream and the sink. If finish() or flush() throws, for example because the reader side of the sink has gone away, the exception escapes the finally block. Neither close call runs. The sink stays open, so the consumer may never see end-of-stream, and the exception also replaces any exception already propagating from the try body.

I'll wrap finish() and flush() in their own try. I'll catch IOException and log it at debug level with repoKey, matching the existing log style, and move both closeQuietly calls into an inner finally so they always run. I'm not pushing closeQuietly further up, because finish() still has to run before the close to write the central directory. A test should make finish() throw and check that the sink is still closed and that no exception escapes the finally block.